The composer parameter in the UI composable code is still typed with the unclear name hl0, and its methods use single-letter names like b0, R, U and r. Readers can't follow the restart and skip logic. The type and its calls should read as Composer operations throughout.

Each restart object, such as SelectionPanelRestart, receives the composer as a plain Object in invoke. It casts it to hl0 before calling back into UiComponents, here into showSelectionPanel, along with flags passed through ComposeFlags.updateChangedFlags(this.flags | 1). Inside UiComponents the composer is driven through calls like b0, g, h, R, W, z, U, j and r, which hide what is going on: start of a restart group, changed checks, whether to execute, the defaults block, skipping to group end, and consuming a composition local. I'm renaming the type to Composer and those methods to descriptive names (startRestartGroup, changedBoolean, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults).

A rename is enough. No behaviour or flag arithmetic changes. Every cast site has to move in step: SelectionPanelRestart, ShowItemsRestart, ItemListRestart, DrawForModeRestart, ShowLabelRestart, ShowSettledRestart, ToggleCapture, StyledContentRestart and ContentAttrs. Otherwise the build breaks. A compile plus existing UI tests should confirm that recomposition still behaves the same.